The player's state object no longer exposes its values as public fields. It now offers read methods, and the shared player button composables have been given new names. The bottom controls bar still reads the state's previous channel, next channel and playing flag straight off fields, and it still calls the old button helper. So it no longer builds against the rest of the player UI. It needs to follow the new API and keep its current behaviour: enabled states, icons, labels and accessibility descriptions must all stay exactly the same for every button.

The controls bar draws five buttons in a row: previous, channels, play/pause, next and full screen. It reads three things from the player state. It reads `previousChannel` to decide whether previous is enabled, `nextChannel` to decide whether next is enabled, and `playing` to pick the icon, label and description of the play/pause button together. Channels and full screen pass false for both boolean flags, and play/pause passes true for the first one. Each button goes through the same helper on `PlayerUiKt`, and the argument shapes are the same across all five calls. The only differences are the trailing integer masks, such as 0xDC6 with 16 or 0x30, and 196678 with 0x20.

The trouble comes from outside this file. The state type now hides its fields behind accessors. The other player files already read `channel()`, `relatedChannels()`, `relatedChannelsLoading()`, `isFullscreen()`, `qualitySelection()` and `isFavorite()`. The button helpers are being renamed too: `IconChip` becomes `PlayerChipButton` in the chip lambda. This bar is one of the call sites still on the old surface. I could keep public fields next to the accessors to spare this file, but then the state would have two ways to read the same value, and they could drift apart. Following the sibling files is the cleaner path. So I read `previousChannelId()`, `isPlaying()` and `nextChannelId()`, and I call the renamed helper, which is now `TrackOption`.

Everything else stays as it is. The null checks still decide enablement the same way: previous is enabled when `previousChannelId()` is non-null, and next when `nextChannelId()` is non-null. `playing` is still read once into a local, so the icon, the "Pause"/"Play" label and the live-channel description all come from one read and cannot disagree. I leave the argument order, the flags and the masks untouched, because the masks carry composer change bookkeeping and must line up with the renamed helper's parameters. I should check that `TrackOption` really has the same parameter list as the old helper, and that the accessors are plain reads with no side effects. If they did more, the recomposition skipping could behave differently.

A test should pin down four things. Previous is disabled with a null previous channel and enabled with one. The same holds for next. Channels and full screen never pick up the enabled flag. The play/pause button shows "Pause" and "Pause live channel" with the pause icon while playing, and "Play" and "Play live channel" with the play icon otherwise. A compile check across the player UI also confirms that no other caller still uses the old field names or the old helper name.